The account-flow test suite leaves several user journeys untested. Nothing checks turning two-factor login off from Settings so that the next login asks for no code. Nothing covers the public social CV switch or choosing a language, whether logged in, logged out, or as NGO staff on their Me tab. Changing the profile photo through the gallery and cropper, together with picking interested roles and districts, is unchecked. So is resending the activation mail from the planner's tabs. Each journey should be exercised end to end against the stub server, so that regressions in these screens are caught.

The suite already drives the main activity, login, settings and edit-profile screens against a stub server through shared helpers such as loggedIn, openLogin, openSettings, start, awaitStarted, clickText and viewsWithText. It covers turning two-factor on (A9), logging out (A11), the web-page rows (A13) and the Home banner's activation resend (A19). Its gaps are the opposite directions and the neighbouring controls on those same screens. I want each new test to name the requirement code it covers, the way the existing tests do.

For A9 I seed Vera with an otp and otp_active true. I log in through the OTP screen, then check that Settings reads TWO_FACTOR_AUTH_ON. I open the two-factor screen and press its turn-off button. I wait for that screen to finish and for the label to read TWO_FACTOR_AUTH_OFF, and I check that the server flag is false. The real proof is the next login, so I log out, log in again, wait for user 4101, and assert that ScLoginOtpActivity never starts.

For A11 there are three variants, because the language row is used in three situations with different persistence. Logged in, the social CV switch should uncheck and show PASSWORD_HIDE, and the server's privacy.social_cv should go false. Then choosing the second language should finish Settings. It should set ScConstants' language to zh_HK and set the server locale. A reopened Settings should carry Locale.TRADITIONAL_CHINESE, show language_chinese, keep the switch off, and point terms at the zh_HK page. Logged out, the row changes the device alone, and the seeded user's locale stays "en", which is the edge that matters. The logout row is also hidden there. For NGO staff the row is on their Me tab, and user 4201's locale should change. A shared chooseLanguage helper taps the row, waits for an appcompat AlertDialog, picks an index in its list and presses positive.

The photo test is the heaviest. The cropper needs real bitmaps, so the test runs under GraphicsMode NATIVE. I tap the avatar and then the library option, and assert the intent is ACTION_PICK. I write an 80×60 blue JPEG to the cache and return its file URI. Then I drive CropImageActivity by its OK text and feed its result back. Roles and districts go through the multi-select and expandable multi-select activities. Each is built from the started intent, a row is clicked, and the save menu item is invoked. The result is handed back by hand, because Robolectric doesn't route results between separately built activities. For this I need a rowOf helper that walks up from a matching text view to the list's direct child, so performItemClick gets the proper row. Districts need the group expanded first, and I wait for "Kowloon" to appear.

After saving, the server should hold ROLE_TUTOR plus ROLE_HELPER and CENTRAL plus KOWLOON. The uploaded picture, fetched from its URI, should decode as 60×60, square at the short side. The cached logged-in user should carry the same URI.

The planner resend test marks Vera unactivated. It opens the planner tab and clicks the activate_button inside the upcoming list, then expects the ACTIVATION_LINK_SENT dialog and one outbox mail for 4101. It dismisses the dialogs and moves the view pager to the pending tab. There it checks that the activation button is shown, the pending text is GONE, and a second click yields a second mail and a fresh showing dialog. Counting exactly two mails pins that each tap sends once.